Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, and one copy is even named differently. Tests should share a single polling helper so the wait behaviour stays consistent and is maintained in one place.

Today BuildRoomTest has its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. RecommendTabTest, RoomListTabTest, SignInTest, HallJobsTest and FeedActionsTest carry the same copy, and BackendFailureTest has it as idleUntil. BackendSupport.call also inlines the same loop. The only reason BuildRoomTest imports Looper, shadowOf and BooleanSupplier is this helper.

I'll make waitFor a public static method on BackendSupport and have call use it. Each test then drops its private copy and static-imports BackendSupport.waitFor. Keeping the name waitFor means the call sites stay as they are; only BackendFailureTest's idleUntil calls get renamed. After that I should drop imports that are no longer used. In BuildRoomTest those are shadowOf, Looper and BooleanSupplier. SignInTest and HallJobsTest probably still need shadowOf, so their imports need a check. The 250×20 ms bound stays the same, so there is no timing change. The existing tests passing unchanged is the check.